The conversation change handler depends on an agent model class whose name means nothing, and whose methods are single letters. Call sites such as the TTR handling and the participant refresh for agents, supervisors, observers, assistants and controllers can't be read without opening the model to work out what each letter does. Nearby code, such as the participant model, already uses descriptive names. Please give the agent model and its methods meaningful names, and bring every user up to date, so the handler reads clearly. Runtime behaviour must not change.

Today the handler keeps a protected field `agentModel` of type `b_2`, which `initModels` builds from `dataManager` next to the `ParticipantModel`. In two places, once when an existing conversation is updated and once when a conversation is handled later in the flow, it calls `agentModel.d(brandId, ttrType, ttrMillis, lastUpdateTime, ttrTime)`. That returns a long id, which goes straight into `agentModel.i(ttrType, id, ttrTime, targetId)`. In several other places it calls `agentModel.g(...)` with a target id, a brand id, an array of participant ids, a user type, a conversation or dialog id and two booleans. For each participant role it makes one such call: agents, supervisors, observers and assistants as AGENT, and controllers as CONTROLLER.

None of these names say what they do, so the handler reads as a series of puzzles. The participant model already has `fetchParticipants` and `sendUpdateUserRequest`, and its Javadoc points readers to `b_2.e` and `b_2.h` as the matching logic. That makes the gap obvious: the two models do closely related work, but only one of them can be read.

I could leave the class alone and put a readable wrapper in front of it, or add comments at every call site. Both keep the cryptic API alive, and the comments will drift. A plain rename of the class and its methods fixes the problem where it starts. The new names follow the participant model's vocabulary: `fetchParticipants` for the participant refresh, `sendUpdateUserRequest` for the private request helper, and `insertTtr` and `updateTtr` for the TTR pair. The handler calls `g` with seven arguments, while the participant model's `fetchParticipants` also takes a callback. So the old `g` and `h` are probably overloads of one operation, and they should share the name `fetchParticipants`. I need to check that the callback-free overload keeps the same defaults.

This has to be a pure rename. Argument order matters most here: the TTR calls pass five and four arguments of mixed types, and the participant calls end in two booleans. The `true, false` versus `true, true` pairs must stay exactly where they are. In particular, the first-participant update that passes `conversation.getDialogId()` uses `true, true`, and that must not be flattened into the common case. The id returned by the insert call must still feed the update call unchanged.

Other changes follow from the rename. `agentModel` is protected and `initModels` is protected, so subclasses may override the factory or use the field, and their declared types have to follow the new class name. Other places that import `b_2` probably exist and need the same update. The participant model's Javadoc should point at the new method names, not the letters. I also want a quick look at whether anything reaches these methods by name through reflection or keep rules, because a rename would break that without a compile error.

Since behaviour shouldn't move, the tests should pin the current behaviour. With a mocked agent model, an existing-conversation update should call the TTR insert with the conversation's brand, type, millis, last-update and TTR-time values. The id it returns should then go into the TTR update together with the target id. The participant refresh should make five fetches: four as AGENT for the agent, supervisor, observer and assistant ids, and one as CONTROLLER for the controller ids, each with `true, false`. The assigned-agent update should pass a single-element array holding the first participant id, with `true, true`. Beyond that, a clean compile of all modules is the main check that no caller was missed.